The app's own broadcasts and receivers are not kept within the app. The connect screen sends the unit's key as an open broadcast that any app can pick up, and its receivers take broadcasts from any sender. Receivers also pile up: leaving a screen and coming back registers the same receiver again, so each report from the unit is handled more than once. The connect screen's frame animation also keeps running after the screen has closed. The key should reach only this app, each receiver should take only this app's broadcasts and be registered once, and a closed screen should stop animating.

Today ConnectActivity builds a filter for "com.elmebex.illumishine" and calls registerReceiver in every onStart, so a stop and restart registers mReceiver a second time. The key goes out in an intent with ACTION 101 through sendBroadcast, with no package set. The frame runnable is started with postDelayed at 500 ms and sets the next image on every run, whether or not the activity is still alive. MainActivity probably registers its report receiver the same way, so a second start leaves two receivers and every report is handled twice. I still need to check that.

For ConnectActivity I register in onStart only when a flag shows no receiver is registered yet, and keep it until onDestroy. Moving the call to onCreate would also work, but the register code lives in onStart today, so a guard there changes less. The registration goes through one shared helper so that every receiver gets RECEIVER_NOT_EXPORTED, and MainActivity and the other receivers need the same treatment. The key intent gets setPackage(getPackageName()). The runnable returns at once when isFinishing() or isDestroyed(), so nothing posts it again.

In the tests, AppTest gets an @After check that walks every registered receiver and fails, naming the receiver, if its flags lack RECEIVER_NOT_EXPORTED. Every test then covers every receiver. In StartAndConnectTest, after the connect flow I go through the sent broadcasts and assert that any intent with ACTION 101 carries the app's package. The test that finds the unit and remembers its address stops calling connectedMain(). It sets the key, switches the unit on and launches the launcher itself, so it can grab connectImageView before the screen closes. After 3000 ms the screen must be gone. I record the drawable's created-from resource id, run 1000 ms more, and assert it has not changed.

A new test builds MainActivity with Robolectric, takes it through pause, stop, restart, start and resume, and counts registered receivers whose class is nested in MainActivity. It expects exactly one. Matching on the enclosing class keeps ConnectActivity's or the service's receivers out of the count.